The screen that lists saved recordings still extends the project's own base activity. It also calls library members whose names are unclear: single-letter methods on the permission launcher, on FileProvider and on the dialog builder, plus a layout manager built from a bare integer. This makes the screen hard to read and tied to internals that can change between library releases. The other screens are being moved onto the standard AppCompat activity. This one should match them and use only the documented AndroidX calls, while keeping the same behaviour: the storage permission prompt, the video list, playback, and the restart disclaimer.

Right now `recordedScreen_offScreen` extends `BaseActivity`. Its `onCreate` calls `prepareWindow()` right after `super.onCreate`, and it sets the toolbar through `getDelegate().setSupportActionBar`. The storage permission launcher is a field of unclear type `androidx.activity.result.d_2`. It is registered by hand on `activityResultRegistry`, using a key built from "activity_rq#" and `nextLocalRequestCode`, together with a project `RequestPermissionContract`, and it is launched through an unclear `m(...)`. The content URI for a recording comes from `FileProvider.a(...).b(...)`. The disclaimer dialog is put together by assigning fields like `a.d`, `a.f`, `a.g` and `a.h` on an unclear builder class. None of this is public API, so it is fragile and hard to follow.

The sibling screens (the first screen, the recorder screen, the settings screen) are moving to `AppCompatActivity` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I'll do the same here rather than keep `BaseActivity` as a thin layer over the same delegate. Once nothing extends it, the base class may become unused. Whether it can go still needs a look across the project.

For the launcher I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`, and call `launch(permission)` in both branches where `m(...)` was called. Registering from a field initializer is allowed because it runs before the activity reaches STARTED. The library then generates the request key itself, so the hand-made key and counter are no longer needed. This only compiles if `RecordedScreenResultCallback` implements `ActivityResultCallback<Boolean>`, which I need to check. The `PermissionChecker` import changes from the project's `permissions` package to `androidx.core.content.PermissionChecker`, so I have to confirm that the existing calls and result comparisons in this class match the AndroidX signatures.

The URI becomes `FileProvider.getUriForFile(this, packageName + ".provider", file)`. The authority string is unchanged, so it still has to match the provider declared in the manifest. `getUriForFile` throws `IllegalArgumentException` for paths outside the configured roots. The surrounding catch already logs the exception and shows the disclaimer, so that path behaves the same. The dialog becomes `AlertDialog.Builder` with the same title, "Disclaimer", the same message, "Please Restart your Mobile to Play Video!", and an OK positive button. That requires `DialogDismissListener` to be a `DialogInterface.OnClickListener`, which I should confirm.

The layout manager is currently constructed from the integer 1. I'll switch to `new LinearLayoutManager(this)`. The public constructor defaults to a vertical list, which is probably what the 1 meant. The window feature request still comes before `setContentView`, which AppCompat requires. `setSupportActionBar(toolbar)` on the activity replaces the delegate call, and the title "Videos Folder" is set after it as before. The `videoList` initialisation before `loadVideos` stays where it is, because both `onCreate` and `onResume` depend on it.

For tests, an instrumentation test should launch the activity and check three things: it starts without a title feature crash, the toolbar reads "Videos Folder", and the list uses a vertical linear layout. A permission test should check that denying or granting the storage permission reaches the callback. A test on the play path should feed in a file outside the provider roots and confirm that the disclaimer appears with the exact title and message. A further check should confirm that a valid recording produces a content URI with the package name plus ".provider" as its authority.